Neither the tests nor the script-driven app driver can tap a notification the way a user does in the notification shade. Today the push test fakes the tap by asking the Umeng agent to handle the click itself. It never goes through the notification that was actually posted, its content intent, or its auto-cancel flag. The driver has no command for tapping a notification at all. I want a way to tap a shown notification, found by its ticker, title or text, from both tests and driver scripts, so that push flows are exercised end to end.

Device plays the rest of the phone for ServerRule and AppDriver. That covers contacts, the SD card, the media player, services, broadcasts, alarms and Umeng pushes, but not the notification shade. PushMsgActivityTest delivers messages and checks that NotificationManager holds three. It then calls agent.click(wap), which skips the notification entirely. If the posted notification carried the wrong PendingIntent, or none, the test would still pass.

I'll add a static method next to push() that takes the text the user sees. It walks manager.getActiveNotifications() and matches against tickerText, or the content title or content text read through Robolectric's notification shadow. String.valueOf keeps null fields from throwing, though a null field becomes the string "null". On a match, it sends contentIntent if there is one. If FLAG_AUTO_CANCEL is set, it cancels the notification by tag and id, as the shade would. Then it idles the main looper so that started activities and receivers settle. It returns a boolean rather than throwing, so callers decide what a miss means. PendingIntent.CanceledException propagates, because a cancelled intent is a real failure. Only the first match is tapped, so the test text should be unique.

Elsewhere, AppDriver gains a "notification TEXT" command that throws when nothing matches, and its doc line lists the command. PushMsgActivityTest switches from agent.click to this tap. It should assert that the tap returns true and that the wap page activity starts with the right URL. A further check worth considering is that an auto-cancelling notice leaves the active list after the tap.